On the homework details screen, tapping the start button before the exam has loaded, or after loading it failed, crashes the app. A finished exam whose results haven't arrived also hands a null list to the answers screen. Early taps should simply do nothing.

Right now onTvStartTypeClicked switches directly on status. That field is only set once loadExam delivers a status, so a tap that comes earlier, or after the exam failed to load, switches on a null String and throws a NullPointerException. The "4" branch has a similar gap. It builds an intent to SubjectDetailActivity from examItemResultVoList, which loadExamResult fills in. Before that happens, or if it fails, a null list is passed along. I'll guard both places. I return early when status is null, and I break out of case "4" when the list is null. Ignoring the tap is the simplest behavior and matches the rest of the screen, which stays open in that path. I'm not disabling the button until load, because that would mean tracking load and failure state in more places.

The test should first make the exam unreadable. Then, while holding the stub server's lock so the response can't arrive yet, it opens the details screen and taps tv_start_type. It should then check that the app doesn't crash and that the usual "请求失败，请稍后重试" toast still appears once the request fails.